The setters on TagParser have misleading names. The template variables it fills in are a city name ($c), an encoded location code ($g) and a place name ($e). The setters are called setCachedCode, setBaseUrl and setEndpoint, and none of these say what the value is. Callers like ScriptEngine and the search response handling end up passing a city into a "cached code" and a place name into an "endpoint". That makes the round-search wiring hard to read and easy to get wrong. The names should match the data they carry, and behaviour should not change.

In expandVars, TagParser fills "$c" with cachedCode, falling back to AppConfig.getCityName(). It fills "$g" with baseUrl, falling back to AppConfig.tempText. For "$e" it uses endpoint, or if that is null it asks LocationResolver for a location built from baseUrl. So baseUrl is really an encoded coordinate or icode, since callers build it with CoordCodec.encode. Endpoint is a resolved place name and cachedCode is a city. I'll rename the fields and setters to cityName, icode and placeName, and the local endpointnode in expandVarsInItem to resolvedName. The substitution logic and the null fallbacks stay exactly as they are.

This is a pure rename. I'm not adding a richer setter or a parameter object, because every caller sets some subset of these three values independently. In ScriptEngine the round-search paths call all three setters, while the default-point path only sets the icode. Every call site has to move with the rename: ScriptEngine, SearchResponseHandler (whose url field is also really an icode and is used as the cache key), SearchResultScreen.loadDefault, and the test in PagesAndPlacesTest. I should still grep for other callers elsewhere in the project. The existing test that sets only the icode and expects the place name to be filled from the geo query should keep passing unchanged. It confirms that the "$e" fallback through LocationResolver still works when no place name is set.